On the register screen, if the request to send a verification code or the register request itself fails, the user sees nothing. The error is only printed to the log. Each failure should tell the user what happened, and the screen should stay open so they can try again.

In RegisterActivity, both network calls subscribe with an error handler that only calls throwable.printStackTrace(). One is the captcha request behind the dynamic-code tap and the other is the register request behind btn_Register. A successful response with a bad result already reaches the user through showToastMessage(captcha.getMsg()). A failed request, such as a timeout or a server error, goes straight to the error lambda and produces nothing on screen. The user is left tapping without knowing whether the SMS was sent or the registration went through.

I'll turn each error lambda into a block that keeps the stack trace and adds a message. The captcha failure gets the toast "短信发送失败。", which matches how captcha messages already appear. The register failure gets showSnackBar("连接超时，请重试"). Neither handler finishes the activity, so the screen stays. The test should make member/sendCaptcha fail and expect that toast, then make member/register fail, expect that snackbar, and assert the activity is not finishing.